The interstitial ad timer stops for good if the timed interstitial ad fails to show, because counting only restarts after the ad closes. It should restart either way. The ad counters are also changed from two threads at once, so counts can be lost or racy.

Right now, when checkAdCounter fires the timed interstitial, it stops the countdown. It then passes showInterstitialAd a callback that runs initInterstitialAdvCounter and startAdvCounting, and that callback runs only when the ad is closed. If the ad fails to show, nothing calls startAdvCounting, and the timer stays dead for the rest of the session. showInterstitialAd probably already takes a second, failure callback, so I'll pass one that does the same reset and restart. I'll check that every failure path really calls it.

Separately, the loop in decreaseAdvCounterJob decrements mInterstitialAdvCounter and mRewardedAdvCounter on Dispatchers.Default. The check, and the reset inside it, run on Main. A decrement can therefore race with a reset. I'll move the decrements into the Main launch so that only the delay stays on Default. A test should show counting resumes after a show failure and that counters reset cleanly.